The estate-management endpoint interface (EstateApi) declares every endpoint with unclear wrapper and annotation types from the `de` and `ge` packages. It also imports the shared request and result models from `app.request` and `app.response`, which are no longer where those models live. The interface should read and behave as a plain Retrofit service. Every endpoint must keep the same path, request body and response type, and the shared models must be referenced from their current packages. The repair-record detail method should also get a clearer name. Other API interfaces are being brought into line the same way.

Today each method in EstateApi carries an `@o_2("EstateManagement/version/1/app/...")` annotation with the endpoint path. Its single parameter is marked `@ge.a_2`, and it returns `b_2<T>`. The pattern matches Retrofit's POST, Body and Call exactly, so that is what these types probably are. The names tell a reader nothing, though, and every caller has to know that `b_2` is the thing it enqueues. The imports `app.request.AreaRequestModel` and `app.response.BaseResult` also point at packages the shared models have left. In the sibling interfaces they are now `request.AreaRequestModel` and `result.BaseResult`.

I'll change the types directly rather than keep the odd names behind aliases or a thin adapter. Java has no type aliases. A wrapper interface around Call would mean yet another name for callers to learn and would hide Retrofit's normal `enqueue`/`execute` API. Retrofit also reads its own annotations by reflection when it builds the proxy, so only the real `retrofit2.http.POST` and `retrofit2.http.Body` will be recognised if the service is created through a standard Retrofit instance. The same swap is going into HomeApi, into the renzheng EstateApi and into the new HouseApi, so the whole API layer ends up on one vocabulary.

Each path string, each parameter type and each generic response type stays exactly as it is. That includes the `Map<String, Object>` bodies used by the repair and equipment endpoints, and the `ScanCodeModel` body shared by `jumpScanCheckpoint` and `getPassCode`. A dropped character in a path would fail only at runtime with a server error, so I'll carry each string over verbatim rather than retype it. `getScCode`, `getHouseList` and `getHouseListBySuggest` all take `AreaRequestModel`, so the moved import has to resolve for all three. `saveRepairApply` and `getRepairApply` must resolve `BaseResult` from `result`.

One method changes name: `getRepairNoteDetail` becomes `getRepairDetail`. Its path (`MtplMaintenanceApplyDetail`) and its `RepairNoteDetailData` return type stay the same. Every call site of the old name has to be updated, and I still need to search the project for them. HouseApi introduces its own repair-detail request and result models, so I'll check that no caller ends up mixing those with this method's `RepairNoteDetailData`. A second interface named EstateApi exists in another package. Callers importing one or the other should be checked so that a rename in one isn't mistaken for the other.

Beyond this file, every consumer that currently imports `de.b_2` to hold or enqueue these calls must switch to `retrofit2.Call`. The callback type it uses probably needs the same treatment. The Retrofit dependency must be available to the module, and the `de` and `ge` types become dead once nothing references them. Any remaining import of `app.request` or `app.response` elsewhere will fail to compile and show where the model move is still unfinished.

A test should reflect over EstateApi and check each method. It should have exactly one `POST` annotation whose value equals the expected path, one parameter carrying `Body`, and a return type of `Call` parameterised with the same model type as before. It should also assert that `getRepairDetail` exists and the old name does not. Building the interface through a Retrofit instance backed by a mock server would confirm that Retrofit accepts every method. A sample request for a Map-bodied endpoint and an `AreaRequestModel` endpoint should reach the expected path.